The two local variables that hold the rounded-down target size in the ImageEffects scaling code are called "stuffed" width and height. That name is unclear to readers. They should have names that say plainly what they hold, the scaled dimensions, with no change in behaviour.

In this scaling step I multiply width and height by scale and round each down to a multiple of multipleOf using integer division. Math.max keeps each side at least multipleOf. The results go straight into Bitmap.createScaledBitmap. The comment above already explains the rounding, for example 200 with multipleOf 16 becoming 192. The variable names, stuffedWidth and stuffedHeight, don't say what the values are. Someone reading the call to createScaledBitmap has to work back through the arithmetic to learn they are just the target size.

I'll rename them to scaledWidth and scaledHeight, which match scaledBitmap on the next line. I'm not pulling the rounding into a helper, because two uses don't justify it. The expressions, the minimum clamp and the config check after scaling all stay exactly as they are, so output sizes cannot change. Both variables are local to this block, so no callers are affected. Existing tests on output dimensions, such as 200 becoming 192 with multipleOf 16, should still pass without edits.